Tapping the notification settings row (通知设置) opens no screen, and the settings rows are drawn by hand instead of going through the shared settings screen path. The row should open a page showing that topic's title and description, and every row should render through one path.

Today the "account.notify" key maps to no route, so the notification row cannot open a page. SettingsSectionLambda also builds each row itself, either as a plain column or as a button wrapping that column. I want all of this to go through SettingsScreenLambda: case 0 shows SettingsRoute.content, case 1 tints its content, case 2 draws the settings row, and case 3 handles list-entry actions. That lambda calls into AppUiUtils by the name TintedContainer, so this object needs a static with that exact signature: a colour as a long, a ProfileStyle, the content lambda, the composer and the changed flags.

The host view has no colour or text-style state to apply, so TintedContainer just invokes the content with the composer and 0. Trying to honour the colour would be invented behaviour. A test should check that the content still runs exactly once under this container, and that tapping 通知设置 now shows that topic's title and description.